The analytics tracker doesn't build against the consolidated content-callback interface. The remote config fetcher and the content loader now share one callback contract in a single package. The tracker should implement that contract so its posted events and their error logging keep working.

AnalyticsTracker still imports ContentCallback from the listeners package. It overrides onError(String, StreamEventDetails) and sets ContentLoader.endpointUrl before each post. The shared ContentCallback now lives in the callback package. Its method for failures with details is onFailureWithMessage(String, StreamEventDetails), and the loader's static field is baseUrl. That leaves the tracker with a stale import, an override that matches nothing, and a field reference that doesn't exist. I'll repoint the import, rename the override, and assign serviceUrl to ContentLoader.baseUrl. The logging condition stays as it is: "0", "timeout" and 4xx codes are logged, and 5xx codes are not.

I won't add an onFailure(String) override. The interface now makes that method a default no-op, because this tracker only posts and never issues a mode-0 GET. The static URL is still shared across every loader, so setting it right before the task starts remains necessary. A test should check that the loader's callback reaches onFailureWithMessage and logs a 4xx code, and that it skips a 5xx code.